The price evaluation control sometimes shows no item chips at all. If the number of items does not exceed the visible-chip limit but the limit is still nonzero, the chip group stays empty. Every item should get a chip whenever the list is not being cut down.

In showItems, the first branch runs only when allItems.size is greater than limitVisibleChips and the limit is nonzero. The fallback branch runs only when limitVisibleChips is exactly 0. Any other case falls through both branches and no chips are added. The comment says bind sets the limit to 0 whenever items are fewer than the limit, so one branch always runs. But "fewer than" leaves out a count exactly equal to the limit, and the invariant also depends on every caller going through bind first. So the guarantee the comment claims is weaker than the code assumes.

I'll make the fallback an unconditional else. Then every case that is not truncated builds a chip for each item, whatever bind did. That removes the dependence on bind keeping the limit at 0. The alternative would be to tighten bind so it also covers the equal case, but that still leaves a gap any other caller could hit. I'll update the comment so it no longer says the limit is 0 in that branch. Tests should pin three cases. A count equal to a nonzero limit shows all chips. A count below a nonzero limit that was never reset shows all chips. A count above the limit still shows only limit chips.